The rescue job tests never check which camera the live video on the rescue screen plays. A lift can have two cameras, and the backend's video answer lists them by direction, not in display order. The first row, 顶部 (top), must play the top camera's stream even when the backend lists the bottom camera first. Without a test, a regression that plays the wrong camera, or plays the first URL in the list, would go unnoticed. I want a test that pins this down in the rescue job suite.

The rescue job suite opens a rescue through openRescue() and walks through the progress and workers screens. It never touches the video. On the rescue screen, the videoMapSwitcher control switches from the map to live video. That probably adds a Status_Fragment_VlcPlayer under the tag "video_play", fed by the backend's "video" singleton. Its videoUrl entries carry a direction ("1" for top, "2" for bottom, by my reading) and an httpsUrl. The risk is that the player takes the first list entry instead of matching direction to the row. I want the test to state that the first row, 顶部, plays the top camera.

To make the test fail against the naive behaviour, I put the bottom camera first in the stubbed videoUrl array and the top camera second. Each gets a distinct rtsp address on 127.0.0.1. I add this to AppTestSupport.backend.singleton("video") after opening the rescue and before clicking the switcher, so the fetch sees it. I parse it with JsonParser. Then I click videoMapSwitcher and let things settle with idle(2).

Checking what is on screen would be fragile, because VLC won't really play under Robolectric. So I read the fragment's private playUrl field by reflection and compare it to the top URL. The fragment comes from getSupportFragmentManager().findFragmentByTag("video_play") after casting the activity to FragmentActivity. I still need to confirm the tag and field name in the player fragment, and that the data loads within idle(2). This is test-only work, so it needs the FragmentActivity, JsonParser, Status_Fragment_VlcPlayer and Field imports and nothing outside the test.